A score box that should be dead can still be played. When a time-trial round runs out with a word spelled, that box shows 0, but tapping it later still plays the old word. After a letter swap, the box keeps the score of a word whose letters have gone. When the spelled word stops being a real word, the box reads 0, yet once something re-enables the screen, such as a shuffle, a tap still plays it. A dead box should do nothing when tapped, so that scores and rounds stay honest. The game tests should cover each of these cases.

Today, CheckAnswer marks the newest score box dead by disabling it, resetting its background to scoreboxtile and setting its text to "0", but it leaves the click listener in place. The time-trial timeout also sets the last box to "0" without touching its listener. Anything that enables the layout again, like DisableLayout being undone or a shuffle, brings back a box that still plays. The swap paths call GenerateLetters without calling CheckAnswer afterwards, so the box keeps its old score. On the app side, the plan is to clear the listener wherever a box goes dead and to call CheckAnswer after each GenerateLetters. Clearing the listener is better than relying on setEnabled, because that flag is exactly what gets undone.

For the tests, I'm adding one case in GameTest that walks through all three situations. First, in the negative mode, I spell a word, wait for timeTrialTimerRunning to drop, and then idle. I check that currentRound is 1, tap the old box, and assert that myScore stays 0 and the round doesn't move. Second, in a new game, I spell a word and swap, taking the free swap if the popup shows. The box must read "0", and a tap must leave currentRound at 0. Third, I spell a word plus one extra rack letter that makes it not a word, shuffle, and tap. Nothing should happen. Then I remove that letter from the answer row, and the box must show score(word). Tapping it and idling long enough must set myScore and the first answer-list score text to that value.

To find that extra letter I need a helper. It takes the rack, removes the word's letters, and returns the first remaining letter whose lowercase append is not in allWords. It returns null if no letter fits or if the word is already at answerMaxLength. dealWord's filter then insists on a non-null result, so the word chosen always has such a letter.